TextLayoutInvoker hands its first invocation argument to TagIndicators.textLayoutContent as a FillCallback, but callers supply a Compose runtime Composer there. The cast fails and the text layout content cannot run. The argument should be treated as the Composer it actually is.

Right now invoke copies the fourteen captured fields into locals. It casts v1 to FillCallback and v2 to Integer, then calls TagIndicators.textLayoutContent with the captured values plus that callback. The comment already admits the cast throws if v1 is anything else. Across the project, composable lambdas and factory interfaces are being retyped so that their render slot is androidx.compose.runtime.Composer and not FillCallback. That means the value arriving here is a Composer, so the existing cast is the wrong type.

The fix is narrow. I cast v1 to Composer, import Composer, and fix the comment. I leave the rest as it is: the v2 Integer cast stays and is still unused. textLayoutContent's last parameter probably needs to take a Composer too, so I'll check TagIndicators. A test should invoke the lambda with a Composer and confirm it reaches textLayoutContent without a ClassCastException.